In the preference screen setup, the local variables holding the "changepassword" and "mediascan" preferences are named `test` and `mediatest`, as if they were leftover scratch code. Give them names that say which preference they hold, so the setup reads clearly. Behaviour must not change.

In the preference activity's setup, `findPreference("changepassword")` is stored in a local called `test`, which then gets the intent that opens `popup`. `findPreference("mediascan")` is stored in `mediatest`, which gets an anonymous `OnPreferenceClickListener`. The names suggest throwaway experiments rather than real wiring. That is misleading next to neighbours like `promarket`, which is named after its key. I'll rename them `changepasswordpref` and `mediascanpref`, keeping the key and a "pref" suffix. The suffix matters because `changepassword` is already taken by the Intent, so a bare key name would clash.

This is purely a rename. The keys, the intent target and the listener body stay the same. Both variables are locals, so only their uses right after declaration need updating. I'll still check that no later line in the method refers to `test` or `mediatest`. No new test is needed. Building the project and opening both preferences is enough: the password popup should open and the media scan click handler should fire as before.